When a passenger on the exchange screen picks a contact whose number starts with a dialing prefix, such as "17951 13900000000", the mobile field is not filled in. The order screen already handles a contact number that carries a country code. The exchange screen should do the same for prefixed numbers and fill in the bare 11-digit number.

In PJ_DoExchangeActivity, the contact-number helper strips spaces first. It then runs showPhoneNumber on that number while it still holds its dashes and any prefix. Only if that check passes does it drop the dashes and strip a leading 11808, 17951 or 17911 (five characters) or +86 (three characters). A number like "1795113900000000" probably fails the phone-number check because of the prefix, so the method returns null and the field stays empty. The check runs too early. The cleanup it guards is the part that would make the number valid.

I'll do the cleanup unconditionally: drop the dashes, then strip the prefix or country code. After that I validate the cleaned phoneNumber with showPhoneNumber and return it, or null when it still isn't a valid number. I'm not adding more cases to the validator, because the cleaning logic already exists and only the order is wrong. A test should follow the pattern of the existing order-screen contact test. It picks "17951 13900000000", clicks iv_contacts on the exchange screen, feeds the result back, and asserts that et_mobile holds "13900000000". The class comment should also mention this case.